The excellent-course view has two helper calls it should not depend on. The grade label's blank check uses a `StringSearchKt.isBlank` helper. The placeholder text for an unset course count comes from `ResUtils.getString`. Both should move to the calls the rest of the app uses: Kotlin's standard `StringsKt` for the blank check, and `ResUtils.getString2` for the placeholder. The visible behaviour must stay the same.

Today `setSelectedGrade` joins the grade names through `ClassUtilsKt.joinGradeNames`. If the result is blank according to `StringSearchKt.isBlank` from `ce.text`, it shows "请选择年级"; otherwise it shows the names. `setCourseCount` shows the formatted count from `getContext().getString` when the count is non-null and above zero. Otherwise it shows a placeholder from `ResUtils.getString`. The `ce.text` helper is a non-standard dependency for something Kotlin's stdlib already offers, so I will switch the import to `kotlin.text.StringsKt` and call its `isBlank`. The placeholder lookup moves to `ResUtils.getString2`. I am not making broader edits, because no other logic in these methods needs to change.

I still need to check that `StringsKt.isBlank` is reachable from Java with a single `CharSequence` argument. I also need to confirm that `getString2` takes a string resource id and returns the same kind of value `setText` accepts. A test should pin down the behaviour in both methods. For grades, blank or whitespace-only names should give "请选择年级" and non-blank names should show as they are. For the count, null, zero and negative values should give the placeholder, and a positive count should give the formatted text.